Image-recognition furniture lines with only three or four fields are accepted by the parser, and it then fails while reading them instead of rejecting them cleanly. Such short lines should be reported as unparseable, so that a malformed data row does not abort loading.

Right now `processData` in `ImageRecognitionFurniture` accepts any line with at least three fields. It then reads fields by index, and the mask logic only treats a size of exactly 5 as "no mask". A three- or four-field line takes the other branch and indexes `lineArray[5]`, which throws an out-of-bounds exception instead of returning false. The existing comment even notes that such lines pass the check. Five fields is the real minimum, since a line of exactly five is the shortest one the mask branch handles without reading past the end.

I could guard only the mask read, or fill in missing fields with defaults. But that would half-populate an object from a truncated row, and callers already get a boolean meant for "not parsed". So I raise the threshold to 5 and update the comment. I should probably check that callers handle a false result sensibly. Tests should cover these cases:
- three- and four-field lines return false without throwing
- a five-field line gets mask 0
- a six-field line reads its mask
- "null" in position 5 yields 1